The base fragment and dialog classes each carry a `getLifecycleActivity()` helper that only returns `getActivity()`. It is a redundant indirection with an unclear name. Callers should use the standard `getActivity()` directly so the code reads like ordinary AndroidX fragment code.

In RecommendDialog, `onResume` gets the hosting activity through `getLifecycleActivity()` and uses it to reach the window manager's default display and read display metrics. The OK button's click handler also passes it to `Util.showToast` when no category is chosen (`selectedCategory < 1`). The helper lives in BaseDialogFragment and simply returns `getActivity()`, so the two calls behave identically. I am removing the wrapper from both base classes rather than keeping it as a deprecated alias. Keeping it would leave two names for one thing.

Dropping it means every caller has to switch: TutorialDialog, MessageDialog, NotificationDialog (including its Glide call), ParentPasswordFragment and MainBottomMenuFragment. The unused `FragmentActivity` import also goes from both base classes. Here I rename the local variable to `activity` as well. Behaviour doesn't change, and `getActivity()` can still return null if a callback runs after detach, exactly as before. The main check is that the project compiles with no remaining references. A quick manual run of the dialog sizing and the no-category toast should confirm nothing moved.